The path to the captured photo is built by hand in many places across Galeria and GaleriaPro. It joins the external storage directory, MeasureUtil.appTag and MeasureUtil.defaultImageName, and every copy must stay identical or capture, crop and read-back will disagree. The location should be defined once, so that all these call sites stay in step and changing it later is a single edit.

Galeria builds the capture file in three places: photoUri(), onActivityResult() when requestCode is 0, and the camera button handler that deletes the old shot before launching. Each builds a new File from Environment.getExternalStorageDirectory() plus "/" + appTag + "/" + defaultImageName. GaleriaPro repeats the same expression in getPhotoUri(), saveBitmap(), onActivityResult(), a second read further down, and its own button handler. The flow depends on all of these being the same file. The camera writes to the URI passed as EXTRA_OUTPUT, and the result code checks f.exists() on the path it builds itself. If one copy drifts, the check quietly fails.

I'll add a static helper to MeasureUtil, next to appTag and defaultImageName, which already live there. MeasureUtil then needs the Environment and File imports. Every call site in both activities calls the helper. The path itself does not change, so behaviour should be identical. The FileProvider authority string stays duplicated in photoUri() and getPhotoUri(), and I'm leaving it as it is. A test should assert that the URI, the delete target and the decode source all resolve to the same absolute path.